On the news details screen, deleting a top-level comment does not notify the comment list of the removal. Liking or collecting can also crash when the article details failed to load. The loading spinner stays up after a like or collect result arrives. Deleting should update the list properly, liking should not crash, and the spinner should always clear.

In the comment-delete callback of NewsDetailsActivity, a top-level comment is removed with mData.removeAt(parentIndex). That changes the backing list without telling the RecyclerView about a removed row. The only notice it gets is the notifyItemRangeChanged(0, itemCount) that follows, so the list is never told a row was removed. I'll call mCommentAdapter.removeAt(parentIndex) instead, which probably removes the row and reports it in one step. I'll keep the range-changed call so every row still rebinds. A test should watch the adapter's removals and expect exactly position 0 when the first top comment is deleted.

In submitUserLikeComplete, mNewsDetails!!.let throws if the details never loaded, for example when the server was down on open and the user taps like afterward. Switching to ?.let avoids that crash. The toggle still runs only when isComplete is true. The spinner is never dismissed in this callback, so I'll hide flAvi and createAvi at the very top. That runs on failure and on success, including a collect coming from the share sheet. Tests should cover liking after a failed load, which should reach the server and show the success toast, and collecting from the sheet, which should end with flAvi gone.